GPX exports write their timestamps with the offset as "+0300", without a colon. GPX timestamps are meant to follow the xsd dateTime form, which is "+03:00", so other GPX tools may reject or misread our files. Exported times should carry the colon-separated offset.

Both `writeTracksToGpxFile` and `writePlacesAndTracksToGpxFile` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The `Z` letter gives an RFC 822 zone such as "+0300". That is not the colon form xsd dateTime expects. Switching the zone letter to `XXX` gives the ISO 8601 form "+03:00". `XXX` also gives "Z" when the offset is zero, and that is still valid dateTime. I change the pattern in both writers so every export uses the same form. Reformatting the string after the fact would be the wrong fix.

Reading back has to keep working. The parser uses Joda's `dateTimeParser().withOffsetParsed()`, whose comment already lists "+03:00", "Z" and "+0300". I update that comment so the colon form is what GpxTool writes and the colonless form is kept for earlier backups. The round-trip test pins the default zone to Europe/Moscow, so its comment should now say "+03:00". The test should still show that places and tracks read back with the same times.